In the live TV screen, the code that moves focus back to the category list compares the selected category position against a bare -1 to mean "nothing highlighted", for example after a search. That magic number hides its meaning and could drift from the adapter's convention. The check should use the standard RecyclerView "no position" sentinel, with no change in behaviour.

moveFocusToCategory reads categoryAdapter.getSelectedPosition() and, when it gets -1, falls back to row 0 so focus still lands somewhere sensible after a search clears the highlight. The comment above the method also speaks of -1. A reader has to know that -1 means "no selection", and if the adapter ever reports its empty state through RecyclerView's own constant, the literal only works because that constant happens to equal -1. Comparing against RecyclerView.NO_POSITION states the intent directly and ties the check to the same sentinel RecyclerView uses everywhere. The adapter probably already returns NO_POSITION or -1 internally, and that still needs a look, but either way the comparison behaves the same.

I'll import androidx.recyclerview.widget.RecyclerView, change the condition, and reword the comment to match. The fallback to 0 and the scroll-and-retry logic stay as they are. A test only needs to pin down that a cleared selection still moves focus to the first category row.